The "add GST" label on the business/profession edit screen is exposed through the binding as `activeOptionText`. That generic name says nothing about what the view is, and it doesn't match the neighbouring `tvAddGst`. Please give the field a name that describes the add-GST label, so code that greys it out or wires its click handler is easy to read. Its behaviour should stay the same.

Today `FragmentBusinessProfessionEditBinding` declares a `DenebTextView` field named `activeOptionText`. The constructor takes it as a parameter and assigns it. The binding implementation uses that field in three places: it clears the view's tag, attaches `activeClickListener` when the 0x4 dirty flag is set, and sets the text colour to `color_disable_text` once `gstIndex` reaches 2, alongside `tvAddGst`. So the view is effectively the label paired with `tvAddGst`, and the name `activeOptionText` hides that. I'm renaming it to `tvAddGstLabel` to follow the existing `tv` prefix convention. I'll keep `activeClickListener` as it is, because that listener's name is a separate concern and renaming it would spread further.

The field declaration, the constructor parameter and the assignment all change together, so the constructor signature changes but its parameter order stays the same. Every reader of the old field has to move in the same change: the tag reset, the listener wiring and the disable-colour call in the implementation. Nearby bindings are getting similar descriptive renames. Any other references, such as the layout id, probably need a look as well. There is no behaviour change to test. The check is that the project compiles, and that clicking the label still fires `activeClickListener` and turns grey when the third GST field appears.